The location comment field in `LocationCommentSection` still uses the older design-system input field. Other screens have probably moved to the newer one, so this field may look and behave differently. It should switch to the current input component and keep its hint, colours, text styles and focus handling. Each edit must still reach the parent's `onFieldChange` callback, and the locally held text state must stay in sync with what the user types.

Today the section builds `PlexInputField`. It passes `textFieldValue` straight through, along with `onFieldChange`, a `placeholder` hint, an `isMultiLine = true` flag and a `placeholderStyle` built from `PlexInputFieldTextStyles`. The field's focus is wired to a remembered `FocusRequester`, so other parts of the section can move focus into it. The newer component has a different surface. It takes a plain `String` value with a `String` callback, names the hint `placeHolder` and takes its styles as `textStyles`. So this is not a drop-in swap.

`textFieldValue` is read through `.value`, so it is probably a `MutableState<TextFieldValue>`. I feed `textFieldValue.value.text` into the new field. In the change callback I write a new `TextFieldValue(text, TextRange(text.length))` back into that state, then call `onFieldChange(text)`. I keep the local state rather than dropping it because other code in the section probably reads it. I put the selection at the end because the new field reports only text, so there is no real selection to preserve. One known limit: the stored selection no longer follows a cursor the user places mid-text. Anything that reads it should be checked. The colours and the `PlexInputFieldTextStyles` content carry over unchanged. Only the parameter names differ.

The new component has no `isMultiLine` argument, so I drop it. I still need to confirm that it wraps long comments, or multiline behaviour quietly regresses. A test should type into the field and check three things: the callback receives the text, the state's text matches with the selection at the end, and the placeholder shows when the field is empty. It should also confirm that `focusRequester` still moves focus into the field.